In the FCM listener, the local variable named mobileno actually holds the "appointment_id" value from the push payload, not a phone number. The real phone number is read separately, from the "mobileno" key, into phone. The misleading name makes the intent-building code look as if a mobile number is being put under "appointment_id", and it invites bugs. Please rename the variable so it says what it holds. Notification behaviour must stay exactly the same.

Right now, mobileno is filled from data's "appointment_id" key, or an empty string when the key is absent. Both notification branches then put it into resultIntent under "appointment_id". In one branch it comes after an earlier put of the same key. In the other it comes before a put of appointment_id under the same key. The comments beside these puts already explain that both values come from the same key, so whichever put wins, the value is the same. The only problem is the name. Someone reading "putExtra(appointment_id, mobileno)" would reasonably think a phone number is leaking into the appointment field, or would "fix" it by swapping in phone. A name like appointmentIdOrEmpty states both what the value is and what it defaults to.

I'm keeping this a pure rename and not deleting the redundant puts or merging the variable into appointment_id. I haven't confirmed how appointment_id is derived in this method, so any change to which put wins could shift behaviour. I'll update the comment that mentions mobileno so it names the new variable. Nothing else in the file should refer to it, but I'll grep to be sure. A test, if any, should check that the intent's "appointment_id" extra equals the payload value, and is empty when the key is missing, in both branches.